The server list model still carries a server file path that nothing in the app uses: the sub-group adapter reads it during binding and throws the value away. Drop that field from the model and its constructor, and tidy the adapter's bind method so it no longer depends on it. The list must look and behave exactly as it does now, including the latency colour bands.

Right now onBindViewHolder copies serverList into a local serList for no reason and checks that the local is non-null and non-empty. It then calls serModel.getServerFilePath() and ignores the result, which is the adapter's only contact with the file path. Once ServerListModel loses serverFilePath, its getter and its constructor parameter, that dead call has to go or the adapter won't compile. While I'm in there I'll read serverList directly, and I'll drop the (float) casts in the latency comparisons. Comparing a float with int literals widens the same way, so the bands stay the same: latency above 0 and up to 100 is green, above 100 and up to 200 is yellow, anything else non-zero is red, and 0.0 is left alone.

Every caller that builds a ServerListModel has to move to the four-argument constructor. That includes ServersSubGroupListAdapterTest, which I'll update. Production call sites probably exist elsewhere, and I still need to search for them. The test data already covers the edges worth pinning: 0f, exactly 100f, 150.7f shown as "150ms" in yellow, 200.5f in red, and a negative value in red. Those should keep passing unchanged.